Layout code across the app passes bare numbers like -1 and -2 as width and height when building layout params, such as the delete-account row in the account security screen. These are hard to read and easy to mix up. They should say outright which size they mean, with no change in behaviour.

In the account security adapter, the delete-account row builds its RecyclerView.LayoutParams with -1 as the width and AndroidUtilities.dp(49) as the height. That -1 is the framework value for MATCH_PARENT, but a reader has to know this by heart. Across many adapters and fragments it sits next to -2, which means WRAP_CONTENT, so a slip between the two is hard to spot in review. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the row still fills the width and keeps its 49dp height and its 20dp top margin.

I use the constant on the base ViewGroup.LayoutParams class rather than a subclass, because the same sweep also touches FrameLayout and LinearLayout params elsewhere. Each file needs the ViewGroup import. This one probably already has it, but that is worth checking. No behaviour changes, so a layout or screenshot check that the delete row is still full width and 49dp tall is enough.